The video fragment that plays a single clip still relies on a separate player helper whose API uses short, unclear names for the player, its event listener and the controller visibility listener, such as `v(true)` and `a(listener)`. The live broadcast screens already use their own helper built on the ExoPlayer library. The fragment should run on that shared helper and use readable ExoPlayer types, so there is one player helper to maintain. Behaviour must stay the same: the loading state follows playback, the controller stays put, and a tap after the end replays from the start.

Today `PlayVideoFragment` builds a `VideoPlayerHelper` and calls `init` on it with the context and the `SimpleExoPlayerView`. It turns looping off, hands over a controller visibility listener, and later drives playback with `setUri`, `onStart` and `onResume`. Player calls go through names whose meaning is unclear: `v(true)` to start playing, `a(listener)` to attach the state listener, an `s.b_2` listener whose `b` method receives the play-when-ready flag and the playback state, and a `d_2.a_2` type for controller visibility. I can only read their meaning from how the fragment uses them. That makes the fragment hard to follow, and it ties it to a helper that nothing else in the live module seems to share.

The goal is to move the fragment onto `VideoPlayHelper`, which already wraps a `SimpleExoPlayer` and a `SimpleExoPlayerView`. That helper currently lacks most of what the fragment calls. So I add small pass-throughs there: `setLooping`, `setUri`, `getPlayer`, `setControllerVisibilityListener`, `getCurrentPosition` and `getDuration`. `setUri` only stores the URI and marks the source as pending, so a new source is built when the player next starts. That matches the fragment's order of `setUri`, then `onStart`, then `onResume`. For looping, the helper's existing state callback seeks to zero on state 4 when looping is on. The fragment passes false, so for it, reaching the end still only shows the controller.

I keep the fragment's call shape almost unchanged rather than rewriting it to own a `SimpleExoPlayer` itself. Then the switch is mostly type and method names: `initialize`, `setPlayWhenReady`, `addListener`. The listener becomes an `ExoPlayer.EventListener` built from `ExoPlayer.DefaultEventListener`, so only `onPlayerStateChanged` needs overriding. The controller listener becomes `PlaybackControlView.VisibilityListener`, which is the type the helper's new setter expects. Its `onVisibilityChange` logic stays as it is.

Edge cases are in the two getters. Before a player exists, `getCurrentPosition` returns 0 and `getDuration` returns -9223372036854775807. The replay branch in the click handler also requires `getPlayer()` to be non-null, so that case never reaches the seek. Once a player exists, the duration can still be unknown while the source prepares. Then the position-versus-duration comparison takes the seek-and-play branch, and I want to confirm that stays harmless. Any other callers of `VideoPlayerHelper` still need a look before that helper can go.

A test should pin down four things. Calling play again with the same URL while not ended seeks to zero and sets play-when-ready. Tapping at or past the end replays from the start. The state listener sees buffering and idle as loading. The controller listener is registered on the view through the helper, and the controller timeout of 0 still keeps it from hiding itself.